The folder list adapter does not compile cleanly. It passes an unclear cache-strategy constant to Glide instead of a real one, and its view holder assigns nullable view lookups to non-null fields. The folder list should build, show cover images with full disk caching, and bind its views reliably.

In the bind path, when a folder has images, FolderAdapter loads the first image's imagePath into coverView through Glide. The RequestOptions diskCacheStrategy gets DiskCacheStrategy.oOOOOoOO_4, a member whose meaning is unclear and which probably does not resolve against Glide's API. I'm replacing it with DiskCacheStrategy.ALL so that both the original and the transformed images are cached, which suits a list whose covers scroll in and out of view. The else branch, which clears the bitmap when a folder has no images, stays as it is.

FolderViewHolder declares coverView, selectView, nameView and pathView as non-null types, but they are initialised from findViewById with ViewIds, which probably return a platform or nullable type here. Asserting with !! makes the fields type-check. It also fails fast with a clear error if the layout lacks an id, instead of passing null along silently. ViewIds and the layout ids still need a look. A test should inflate the item layout and confirm that all four views resolve and that a cover loads.